The card view holders in the settings recycler no longer line up with the SettingsItem model. They refer to item types and nested action types by outdated names, and some override padding the wrong way. The project has to compile again. Each holder should bind the item type it actually renders under its current model name, and view references should match the current layout binding's ids.

ActionCardHolder is typed on SettingsItem.ActionRow. Its bind methods take SettingsItem.ActionRow.Action2, and it reaches into binding.actionLabel and binding.actionIcon. The SettingsItem hierarchy and the ActionCardBinding layout both use other names now. This card is the header with an optional action, so it should be SettingsItem.Header with a nested Header.Action, and the view ids should be label and icon. The fix is to retarget the generic parameter, the bind signature and the two private helpers, and to switch to the current binding properties. I'm renaming references rather than adding type aliases or adapter classes, because aliases would keep two names alive for one concept. The bodies stay as they are. titleResId, action, onClicked, actionIconResId and actionTitleResId are read the same way, so those members probably still exist on the new types, but I still need to confirm that.

The same rename goes through the sibling holders: IconText becomes History, Description becomes Simple, Summary becomes DeviceOverviewDeviceStatus, DeviceOverview becomes DeviceOverviewSignalStrength, Subtitle becomes Link, Text becomes Button, VideoDevice becomes Device, and the camera, signal and battery items lose their Item suffix. In three of those holders shouldApplyPadding is overridden as a val. BaseCardHolder declares it as a function, so those overrides become functions too. The adapter that creates these holders and calls bind probably needs the same type names, which I still need to check. A test should check that the label and icon are hidden when the action is missing or has no resource ids, and that a reused holder shows them again when bound to an item that has them.